The live page calls onStartHardwareMonitor and onDestoryHardwareMonitor, but both hooks are empty. As a result, no memory, CPU or render-cost reports go out while a live runs. The hooks should start the periodic hardware monitor with the live's token and id, and stop it when the page is torn down.

Today ExtendsCompat has empty bodies for onStartHardwareMonitor(token, liveId) and onDestoryHardwareMonitor(). The monitor machinery already exists in AliHardwareMonitor, which samples PSS memory, app CPU usage and, when RenderConfig.recordSurfaceCost is set, lego surface costs. Nothing in this class reaches it, though. Rather than calling the monitor singleton directly, I route through the existing AliHardwareCompat wrapper in the monitor package. I hold one instance in a field and create it lazily on the first start, so repeated starts reuse it. I only forward the destroy if a start ever happened, which keeps a destroy without a prior start from throwing. Alongside this, AliHardwareMonitor moves to the readable AliHAHardware and PerfMonitor APIs.

A Robolectric test should pin the whole cycle down. After a start, the monitor's handler has message 0 pending and getCommonUt() contains deviceLevel. After the destroy, no message is pending and getInstance() returns a fresh instance.